Several local variables and parameters across the SDK have meaningless or misleading names, such as a lone `drawable2` in NavAdapter3's `setDrawable`. We want these renamed to descriptive names so the code reads clearly to maintainers. Behaviour should stay the same.

In NavAdapter3's `setDrawable`, when `hasDrawable` is true the method loads the `kyzh_ic_right` drawable, tints it `#cccccc`, and sets it as the right compound drawable of `tvEdit`. Otherwise it clears all four compound drawables. The local is called `drawable2`, but there is no `drawable` in that scope. The suffix hints at a second object that does not exist, so I'll simply call it `drawable`. The same cleanup runs through the other files: `b` becomes `item` in PayWayAdapter and PayMoneyAdapter. PayWayAdapter's two GradientDrawables become `rootBackground` and `selectBackground`. `dbBack` becomes `drawableName`, with the comment updated. `s` becomes `text`. The WebView callback parameters become `view` and `request`.

These are pure renames of locals and parameters. Callers and signatures see no effect, and the parameter types are unchanged. I still need to check that no renamed name shadows a field in its scope. No new test is needed. The existing behaviour should stay identical, and a compile plus a quick UI check is enough.